When the home hub is opened again by a link, two things go wrong. Mi cuenta's Consumo page does not show the balance the home already loaded. A /inicio link over the home can show the benefits carousel twice. Both pages should agree on the balance, and the home should show exactly one carousel.

Today, when the client-info response arrives, HomeActivity caches a freshly built client. That client carries no balance, so Mi cuenta's AccountFragment, which reads the cached client, probably shows no "$3.500". I'll refresh the balance from the line's cached consumption right after toClientTransferObject, through ClientDataLoader.refreshBalance. Refetching would cost a call the home already made.

The double carousel probably comes from the client-data observer. It calls checkConnectionAndPromos on every non-loading response whenever a ConsumoFragment is shown. A home that gets replaced while it is being made, by a /inicio link, has already asked for data. Its answer then lands on the new home's view, which loads its content a second time. I'll remember the last loaded view and load once per view, not once per fragment, so a real new view still loads.

The test in HomeHubTest should open the hub by the /micuenta link and wait for "$3.500" on the account page. It should then open /inicio, settle, and assert that "Masaje relajante" appears exactly once.